Two gaps in the services module. Sharing to QQ with the type "gif" does not report the same failure that every other share type does when the share cannot go through. The caller should get the usual error callback, with action 3 and a message naming QQ. Also, getCurrentPosition returns accuracy, speed and altitude but no heading, even when the location fix has a bearing. Pages that show direction of travel need that value as coords.heading.

The share test runs a table of cases through shareToWeChat, shareToQQ, shareToSinaWeiBo and shareToMiniProgram. For each case it checks that the err callback arrives with action 3 and a DATA string of the form "<platform>: the…", and it expects no ok callback. The "gif" type for QQ is not in that table. Judging by the task, that path probably never reaches the common error report today. It may be an unhandled type, or it may be built differently and then dropped. I want it to go through the same path as text, link and image, so a missing or refused QQ fails the same way. I'll add {"shareToQQ", "gif", "", "QQ"} to the cases and raise the expected err count from 5 to 6. The ok callback must stay null. I still need to check how the QQ share code chooses its share type, so that gif is mapped to an image-like share rather than getting a special case that skips the platform check.

For location, the coords object built from the Location object carries latitude, longitude, accuracy, speed and altitude, plus the address fields. Location.getBearing is simply not read. Adding heading taken from the bearing is the natural fit, because it sits beside speed and altitude, which are read from the same fix. An edge case is a fix that has no bearing. Android then reports 0, and I should look at whether hasBearing ought to gate the field.

In the tests, the fix gets setBearing(90) and the position test asserts that coords.heading equals 90. The existing checks for accuracy, speed, altitude, city, street and address stay in place, so the new field doesn't displace anything.